The widget test class has two weak spots. First, the notes widget test never checks the frame's "new note" and "reconfigure" buttons, so a break in either would go unnoticed. Those buttons should be clicked, and the test should check that they open a new-note editor titled "New note" and the widget settings screen. Second, the notifications "read all" check looks up the hosted list again inside its polling condition. It should check the same two notifications that were at the top before the click. The imports have also become a jumble and need grouping and sorting.

Right now the notes widget test creates the widget, clicks an item through NotesWidgetClickActivity, and checks that the editor shows "Milk and eggs". After that it goes straight to the app button that opens MainActivity. Nothing covers R.id.widget_button or R.id.widget_reconfigure, even though both sit on the same frame the test already holds. I'll click each one right after the item-click check, while the frame is still in its starting state.

For the new-note button I want to check something a user would see, not just which class was launched. So I'll start the next activity with startNext() and read the support action bar title, expecting "New note". getSupportActionBar needs the activity as an AppCompatActivity, so I'll cast it and import androidx.appcompat.app.AppCompatActivity. For reconfigure, the component class name of shadowOf(app).getNextStartedActivity() is enough, and it should equal FWidgetSettings. That screen is probably a configuration activity that depends on widget extras, so launching it isn't worth it. The cast to AppCompatActivity assumes the new-note editor extends it; that still needs a look.

In the notifications test, the waitFor lambda calls host(frame, NotificationScrollableWidgetUpdateService.class, id) twice on every poll. That is wasteful. It also means that if the adapter re-sorts or drops read notifications after "read all", position 0 and 1 may point at different rows than before the click. The check then drifts, and it can pass or hang for the wrong reason. The intent is "the two notifications on screen get marked read". So I'll host the list once before clicking, store getItemIdAtPosition(0) and (1) in longs named first and second, and have the lambda only call DBHelper.getNotifiById on those ids. Both ids are taken before the click, so the list has to hold at least two rows by then. The fixture probably seeds that many already, since the old code read the same two positions. I'll also add a short comment saying the "read all" click goes through ActionReceiver, which starts DBService task 3. That explains why deliverToManifestReceivers and runServices come before the wait.

The import block has clearly grown by appending. The android imports are out of order, the com.rb ones are scattered, and ShadowDialog, IAppWidgetService and the java.util.function and concurrent imports sit in odd places. I'll regroup them: android, then androidx, then com.android.internal, then com.rb, then io.realm, then org.junit and org.robolectric, then java. Each group is sorted. The com.rb.notifykeeper.model.Note import looks unused, so I'll drop it. Before removing it I'll check that nothing else in the class refers to Note. Every other import stays, just moved, so compilation shouldn't change beyond the new AppCompatActivity import.

No production code changes. The new assertions pin down three things: the new-note button opens an editor titled "New note", the reconfigure button targets FWidgetSettings, and "read all" marks exactly the two notifications that were showing when it was clicked. The notes additions consume started activities in order, so they have to come before the app-button step. Otherwise that step's getNextStartedActivity would return a leftover intent.